The SampleModel and SearchKeyModel entity metadata classes declare their cursor factory and id getter against `CursorFactory` and `IdGetter` types in `com.belbenor.app.database.model`. These are not the interfaces ObjectBox expects from an `EntityInfo`, so the store cannot build cursors for these entities or read their ids. Saving and loading these models should go through ObjectBox the normal way.

Right now `SampleModel_` types `__CURSOR_FACTORY`, the return types of `getCursorFactory()` and `getIdGetter()`, and the interface that `SampleModelIdGetter` implements against types in `com.belbenor.app.database.model`. The overrides in `EntityInfo<SampleModel>` need ObjectBox's own interfaces, so these signatures probably don't match and the cursor factory can't be handed to the store. I could try to keep the app-package copies and bridge them with adapters, but that means two parallel hierarchies for no benefit. Instead I'll point every one of these references at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Then the `@Override`s line up and `SampleModelCursor.Factory` can be assigned directly.

The same change is needed in `SearchKeyModel_` and in both cursor `Factory` classes, or the assignments won't compile. The cursors also need a `getId` that delegates to `__ID_GETTER`, and a `put` that writes the tag or key and then sets the assigned id back on the entity. A null string should pass property id 0. After these changes the old app-package interfaces probably have no users, which still needs a check. A test should put an entity, check that it gets a nonzero id, and read the entity back to confirm the tag survives, including the case where the tag is null.